Callers reach the app cache store through several different accessors: `store`, `cache`, `instance`, and static-style calls from Kotlin. Method names differ too, with `read`/`save` in some places and `get`/`put` in others. This should be one consistent singleton access path so the code compiles and stays maintainable.

GuideInterceptor reads and writes the "local_version" entry through `AppCacheStore.store`. Other callers use `AppCacheStore.cache`, `AppCacheStore.instance`, or bare `AppCacheStore.get` from Kotlin. UserProfile calls `read` and `save` instead of `get` and `put`. Probably `AppCacheStore` is now a Kotlin `object`, which exposes a single `INSTANCE` field to Java, so these scattered names no longer resolve. The fix is to route every caller through `AppCacheStore.INSTANCE` with `get`, `put` and `remove`. I am not adding back alias fields, because that would only preserve the inconsistency.

In this file the logic stays the same. It compares the run version with the stored `local_version`. On a mismatch it writes the new version, clears the token and interrupts navigation. The same renaming has to happen in MainSearchActivity, AppConfigInfo, SplashActivity, NavigationBean and UserProfile. Context lookups move to `AppInitializer.INSTANCE` in DeviceInfo and PrefsCache, and AppInitializer goes back to `PrefsCache.instance`. A test should check that a version mismatch stores `runVersion` under the empty user key, and that a second pass then matches.